The response models for user lists, such as FollowingUserResponse, map their JSON keys with an annotation from the unclear `unnamed` package (JsonKey, and JsonName in some models). The models should all use Gson's standard field-naming annotation instead. Every existing key name has to keep mapping to the same field, so parsing of server responses stays exactly as it is today.

FollowingUserResponse maps each field with `@JsonKey` from the `unnamed` package. That covers `total` and `data` on the page, and `avatar_url`, `following_count`, `id`, `intro`, `name`, `role_list`, `username` and `is_following` on the nested Datum. Related models use the same annotation, or the similar `JsonName`. It is unclear what that package is, and probably the Gson parser the app uses does not read it. I am replacing it with `com.google.gson.annotations.SerializedName`, which Gson reads itself, so no custom naming step is needed. Each key string stays character-for-character the same. In Datum the wrapper types, such as Boolean for isFollowing, decide how a missing key reads, and they do not change.

The same swap applies to LovedUser, GetRecommendUsersResponse, GetPlayListByTypeResponse, FollowingPlayListResponse and the other models that import from `unnamed`. I still need to check whether anything else depends on that package before it can go. A test should parse a sample body with these snake_case keys and check that each field is filled, including `is_following` and a `role_list` holding Role entries.